The parcel-reading code in SearchModelMagicIndicatorResponse gets the nested MagicIndicatorSecond creator through its companion CREATOR. That reference probably stops compiling once the nested bean's creator is no longer declared by hand. The response must still unparcel its second-level indicators exactly as before.

The secondary constructor reads a presence int, and if it is non-zero, a count. It then builds a List by calling MagicIndicatorSecond.CREATOR.createFromParcel once per item, and a trailing int follows. The direct CREATOR reference ties this file to how MagicIndicatorSecond declares its creator. If that bean moves to @Parcelize, probably the reason here, no CREATOR is visible from Kotlin source. I would rather not restore a hand-written companion on the nested class. Switching to readParcelable is also out, because it reads a class name first and changes the byte layout. kotlinx.parcelize's parcelableCreator<MagicIndicatorSecond>() resolves the creator whichever way it is declared and reads the same bytes. I still need to check that our Kotlin version provides it.

The same swap applies to the other beans that read nested Parcelables, and each needs the import. A round-trip test should cover a null list, an empty list and several items. It should also confirm that the trailing int still comes out right, which shows the read order is unchanged.